The continuation for removing a notification schedule still refers to unclear short names (vf.e_2, vf.c_2, tf.d_2) instead of the standard Kotlin coroutine types. Its owner is typed as ScheduleNotification rather than the class that now does the scheduling work. It should use the readable types so it matches the notification classes around it and is easier to maintain.

Right now RemoveNotificationScheduleContinuation carries an annotation typed vf.e_2, extends vf.c_2, and takes a tf.d_2 parent continuation. These names say nothing about their role. Judging by the debug-metadata arguments and how it is used, they are the coroutine debug metadata, the continuation base class and Continuation. The neighbouring RemoveNotificationScheduleAction and ErrorFragment are moving to DebugMetadata, SuspendLambda, Continuation, Unit and the WorkManager classes. This class should follow so the whole removeNotificationSchedule path reads the same way. The field holding the owner changes to FavoriteMatchHandler, probably because that is now the type that calls removeNotificationSchedule. I still need to check that every place constructing this continuation passes that type.

I am keeping the metadata values (class string, file, line 59, method name) as they are, since they describe the suspend point and not the Java type. The label and result fields stay the same too. A test should check that the constructor stores the handler it was given and passes the parent continuation through to ContinuationImpl.